The cart screen shows the wrong driver tip: when a payment type is passed in, a charge with id 7 sets the tip, but any charge listed after it resets the tip to -1, so the tip is lost depending on charge order. Separately, a failed order with no reply from the server crashes the screen instead of showing the generic "order failed" message. Both should behave reliably.

Right now, when the intent extras contain "payment_type", the loop over cartResponse.getListCharge() calls setTipForDriver with the charge amount on id 7 and sets it to -1 for every other charge. So the last charge in the list decides the result, and a tip charge followed by anything else ends as -1. The smallest fix is to stop the loop once charge id 7 is found. Any earlier charges have already set -1, which the tip charge overwrites, and when no id 7 exists the value stays -1 as before. I could instead set -1 once before the loop and only overwrite on id 7, but breaking out keeps the existing structure and has the same outcome. The comment needs updating to match.

In the order-failure branch, the existing comment already admits it runs when the reply is null, yet it calls insertOrderResponse.getErrorMessage() without a check, which throws. Guarding with a null check lets it fall through to R.string.orderfailed. Tests should cover a tip charge placed before other charges, a list with no id 7 (tip -1), and a null order reply showing the generic message.